The recommended-next-book state can't be used from outside its module, and it holds similar books in a `sources.ImageSource` wrapper the rest of the UI is moving away from. A new Robolectric test of the reader screens needs to build and inspect this state directly. Make it reachable, with similar books kept as a plain stable list.

Right now `RecommendedBookState` is `internal`, and `similarBooks` is an `ImageSource<BookExtended>?`. The similar-books loader fills it through `images.toImageSource()`. The screen imports `sources.ImageSource` as well, and it still uses older uikit names (`BooksSimpleHorizontalRow`, `CloseIconButton`, `MainButton`) whose current counterparts have different signatures. I want the field to be `ImmutableList<BookExtended>?` instead. That keeps Compose stability for the similar-books row, and the loader only needs `toImmutableList()` on the use case's list. I'm dropping `internal` so the new reader-screens test can reach the state. A plain `List` is the obvious lighter option, but Compose would treat it as unstable and recompose the row more often. The documented rule still holds: details render only when book, chapter, chapterContent and similarBooks are all non-null, and isLoading wins over isError.

Other call sites have to change with this. The loader moves to `fromHtmlWithQuotes(html = ...content)`, the screen gets its state from `viewModel.stateFlow`, and `eventHandler` now takes `viewModelEvent`/`onValue`. The test should check a loaded state with a non-empty list. It should also check the loading, error and retry transitions, and that opening a similar book emits its id on `bookIdTrigger`.